Sign-ins are meant to be counted in analytics, but nothing checks that a failed attempt stays out of the success count. If a wrong phone code or a cancelled Facebook login were logged as a success, the login numbers would be inflated and misleading. Failed or abandoned sign-ins should never be recorded as successful logins, and the login sheet tests should guard this.

The two failure tests in LoginSheetTest, aWrongCodeIsRefusedAndSignsNoOneIn and aCancelledFacebookLoginSaysSoAndSignsNoOneIn, check only the visible outcome: the error text appears and app.read("users") is still "[]". Neither says anything about analytics. Once a successful sign-in logs a "login_success" event, a slip that fires it on the failure path would go unnoticed, because the UI and the stored users would still look correct. I want each failure test to assert that "login_success" is absent from the test analytics instance's eventNames. I reach that instance through AnalyticsKt.getAnalytics(Firebase), so the tests need imports for Firebase, AnalyticsKt and assertFalse.

That instance is probably shared across the whole test run, so events from an earlier successful-login test could still be in eventNames. Each failure test therefore clears eventNames before it starts its sign-in. I check only that "login_success" is absent rather than comparing the full list to empty, so other events logged along the way, such as screen views or a failure event, do not break these tests. The assertion comes after shownTextWhen has seen the error message, so the failure has already been handled and any wrong success event would already have been recorded. A matching positive assertion on a successful sign-in path probably belongs elsewhere, and that still needs a look.